The native ad pager builds its lazy grid through two classes with opaque names, wf3 and uf3. Anyone reading the paging code has to open those classes to learn that one is the grid's interval content scope and the other is a single run of items. These grid types should carry descriptive names so the pager reads plainly. Behaviour must not change.

NativeAdPager.invoke casts its argument to wf3 and appends runs of items to the scope's DateFormatter h. For each page it adds a uf3 built from the key function, the default span wf3.j, the content type and the page content. After every page except the last it adds one more uf3 for the ad and sets scope.i. The doc comments already say what these classes are. uf3 is a run of grid items with key, span, type and item. wf3 holds those runs, plus the i flag and j, the one-cell default span. So I rename them LazyGridInterval and LazyGridIntervalContent. I could rename only the local variable, or just add comments at the call sites, but that leaves every other user of these types still reading wf3 and uf3. Renaming the classes fixes the name everywhere at once.

This is a pure rename. Constructor arguments, the byte tags, the page loop and the rule that no ad follows the last page all stay as they are. Every other file that names wf3 or uf3 has to move to the new names in the same step, and I still need to search for those. The neighbouring vf3 and the fields h, i and j keep their names for now. No new test is needed beyond the project compiling. An existing check that ads fall only between pages, with distinct keys, should still pass.